Tile coordinate names across the actors and the map view are backwards. The field called tileCol is computed from worldY, tileRow from worldX, tilesAcross from the map height, and viewX from a row-based value. Anyone reading bullet collision or view culling has to swap the names mentally, and that is how axis mix-ups creep in, especially on non-square maps. The names should match their axes (row follows Y, column follows X, across follows width, down follows height) while gameplay behaves exactly as it does today.

Right now the Bullet's updateTile sets tileCol from worldY >> 4 and tileRow from worldX >> 4. Its collision check tests tileCol against tilesAcross and tileRow against tilesDown, then reads TileCollision.tileMap[tileCol][tileRow]. MapView sets tilesAcross from mapHeight >> 4 and tilesDown from mapWidth >> 4, and allocates tileMap as [tilesAcross + 1][tilesDown + 1]. The arithmetic is consistent: tileMap's first index is the Y tile. Every name is simply on the wrong axis. The Actor javadoc already says the map is indexed [y tile][x tile], which contradicts calling the first index tileCol.

I am going to fix this by renaming, not by changing any arithmetic. I will swap tileRow and tileCol, tilesAcross and tilesDown, viewX and viewY, and viewRight and viewBottom in every place they are used. Then each expression computes the same value under its corrected name. The alternative would be to keep the names and change the computations, for example making tileCol come from worldX. That would force every tileMap index and every Geometry.contains argument order to flip too, with real risk of changing behaviour. In Bullet this means indexing tileMap[tileRow][tileCol] and bounding tileRow by tilesDown. isInView passes tileRow and tileCol with viewY - 2, viewX - 2, viewBottom + 2 and viewRight + 2, which keeps the two-tile margin. The same rename has to reach Actor, Enemy (including its tileXs and tileYs arrays and its footprint comments), AnimatedSprite and MapView.updateView. Other users of these fields, probably the player class and its drawing code, still need a look.

Since nothing should change in behaviour, a test should fix a non-square map. On that map, a bullet at given worldX and worldY must hit or miss the same cells as before, at interior positions and at the edges of the map bounds. It should also check that view culling still accepts bullets up to two tiles outside the view.